The line layout test for floats only checks that a float lands on the first line and is placed just once. It never checks that the lines standing beside the float make room for its height, or that a line past the float does not. That behaviour can regress unnoticed, so the test should cover it.

Today aFloatIsPlacedWithTheFirstLine lays out a FloatEntry(10000, 2) with four 8000-wide words in a 30000-wide block. It expects lines of 4 and 1 items, the float's area held by the fourth inline of the first line, and the float block's area cleared afterwards. With so few words there is hardly a second line, and nothing checks how much vertical room each line reserves. I'll widen the scenario to seven words so that three lines come out (4, 3, 1). Then I'll read each line's getFloatHeight and expect 5000 on the first two and 0 on the third. The "placed once" assertions stay. The test gets a name that says both things. The split into 5000 per line probably comes from the float's 10000 spread over the 2 lines the FloatEntry is given, though that meaning of the constructor arguments is my reading and worth confirming.

The edge case I most want pinned is the line just past the float: it must report 0, not carry the height on. No production code should need to change for this. If the fourth assertion fails, that shows a real layout bug and not a flaw in the test.